Several names in the jigsaw game code are misleading. Parameters and helpers named "path" actually hold or return a Texture, there is a misspelled "alfa", and some fields have cryptic or shouty names. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In ClueActor the constructor parameter jigsawpathasset is a Texture, not a path. It goes straight into new Sprite() to build sprite_jigsaw, so "path" misleads anyone reading the call site. I'm renaming it to jigsawasset so it matches clueasset beside it. The same cleanup covers other files. In MaskedPieceActor2, colorPath is a Texture, alfaPath is misspelled, and wOran/hOran become widthRatio/heightRatio. In GamePlayScreen, getJigsawImagePath returns a Texture and becomes getJigsawImage, and wordBoxTimer becomes gamePlayTimer. In ThemeLauncher the cOMMON_* fields move to camelCase.

A constructor parameter name is local, so callers of ClueActor are unaffected. The ThemeLauncher fields are public, though, so every reader of them probably needs updating too. I still need to search for those uses. Nothing changes at runtime, so a compile plus a quick play-through covering clue display, piece hit testing and the timer is enough. No new test is needed.